The push tests in PushJobsTest label their scenarios with shorthand codes like "C1-C4", "C1", "C2" and "C3" in their comments. These codes probably point to a checklist or plan that a reader of the test won't have, so they explain nothing. The comments should describe each scenario in plain words on their own, so that anyone maintaining the tests can follow them without outside context.

The class doc on PushJobsTest reads "C1-C4 with the push service unreachable". The Xiaomi test's doc starts with "C3:", and the inline comments in the longer flow test start with "C1:" (consent, then alias handling on login) and "C2:" (tapping a push with a page link while the app is in the background). Each comment already describes its behaviour in words. The code prefix adds only a cross-reference to something outside the file, and since C4 never appears as a label, the range in the class doc is probably out of date or partly unlabeled. I can't turn the codes into self-explanatory references, so I drop them. The class doc's subject then needs to become "Push jobs", and the rest of each sentence can stay as it is.

This touches comments only. No test logic, shadows, assertions or names change, so the tests should behave exactly as before. The one thing left to check is whether other files carry the same coded labels. They probably should be cleaned the same way so the style stays consistent, and that still needs a look across the project. No new test is needed: the existing tests running unchanged is enough to confirm that nothing executable was touched.